ObjectChecks has two null checks for parameters that do exactly the same thing. checkNotNullParameter does nothing except delegate to checkParameter, and call sites use both names. The redundancy should go. There should be one null-check entry point for parameters, with the clearer name, and every caller should use it. The thrown NullPointerException and its message must stay the same.

Today ObjectChecks.checkParameter throws a NullPointerException with "Parameter specified as non-null is null: parameter " plus the name. checkNotNullParameter only forwards to it. In DoubleArraySerializer, collectionSize, writeContent, toBuilder and readElement all call checkParameter. Other classes such as JsonValueWriter, HalfSangamBidUi and WithdrawButtonContent do the same. I am keeping checkNotNullParameter as the single method because its name says what it checks, and it matches the sibling checkNotNull. I move the body into it and delete checkParameter. The other direction would work too, but "checkParameter" is vague about what is being checked. Keeping both as aliases would just preserve the duplication.

This is a rename at the call sites and nothing else. The argument names stay as they are, including odd ones like "<this>" and "$this$Button". The exception type and message text are unchanged, so callers see the same failure. Because checkParameter disappears, every remaining caller across the project has to switch or the build breaks. I still need to search the other files for leftover uses. A test should pass null to something like DoubleArraySerializer.collectionSize and assert a NullPointerException whose message ends in "parameter <this>". It should also confirm that non-null inputs behave as before.